The four stream getters on SessionViewAdapter still return the opaque type j4d. The ScreenController2 interface and its other implementations are moving to kotlinx StateFlow. The adapter should do the same, so it keeps implementing the interface and callers get a real, readable state type.

SessionViewAdapter wraps a PageHolder. It implements ScreenController2 by forwarding each getter to a field on that holder, so getPrimaryStream returns state.primaryStream, and the same goes for the secondary, tertiary and quaternary streams. Each of these is declared to return j4d, a type whose meaning is unclear from its name. The interface now declares StateFlow for all four getters. PageHolder already stores those fields as StateFlow. So the adapter's return types have to become StateFlow, or its overrides no longer match the interface.

The smallest fix is to import kotlinx.coroutines.flow.StateFlow and change the four return types. The method bodies stay as they are, because the fields are already StateFlow. I won't add casts or a wrapper, since the values are simply passed through. The same kind of rename is happening in ValueProvider4, ForwardingSession5, NavHostContent and other delegating classes. Any remaining references to j4d elsewhere in the project still need checking. A compile check is the real test. Beyond that, a small test could assert that each getter returns the same instance as the matching PageHolder field.